The category fragment implements the swipe-to-load listener interface under an unclear name, `b_2`, and its load-more callback is an equally unclear `f_()`. That makes the code hard to read and maintain. The fragment should use the library's readable load-more listener interface and callback names, with no change in behaviour.

Right now IndexCategoryPro1Fg implements com.aspsine.swipetoloadlayout.b_2 along with View.OnClickListener. It overrides a method named f_(), which only calls loadCategories() under the comment about refreshing the page. Nobody can tell from those names that this is the swipe layout's load-more hook. Other files are being moved to the readable names at the same time, so the interface is probably now OnLoadMoreListener with a method onLoadMore(). If I keep the old names here, this class would either fail to compile or quietly stop getting the callback.

The fix is to implement com.aspsine.swipetoloadlayout.OnLoadMoreListener and rename the override to onLoadMore(), keeping its body exactly as it is. I use the fully qualified name so the import block stays untouched. The @Override annotation stays, so the compiler catches any mismatch in the signature. I still need to check where this fragment registers itself with the swipe layout and confirm the setter's parameter type is the renamed interface. A quick test should confirm that a load-more gesture still ends up calling loadCategories().